When a page raster render aborts early because the target bitmap is missing or has been recycled, it leaves the native render handle open and the raster still marked as running. This leaks native resources, and a raster returned to its pool in that state may misbehave on reuse. Separately, stopping a render from another thread can race with the render thread tearing down its stopper object. Early exits should clean up exactly like a normal finish, and stop requests should be safe at any moment.

In run, there are two early exits, both ending in finishRender with status -1: one when bmp is null or recycled before drawing starts, and one when bmp turns out to be recycled after native_start returns. Neither path calls native_close on mNativeRender or clears mRunning. The normal path does clear mRunning near the end, so these exits skip teardown. I'll make each one call native_close(mNativeRender), set mNativeRender to 0 and set mRunning to false before calling finishRender. The normal path's resource-recycling section probably closes the handle too, and that still needs a look. I'll repeat the cleanup at each exit rather than restructuring the method, because that keeps the change small.

The second issue is in setStop. It runs on a caller thread and checks mStoper before signalling it. Meanwhile the render thread releases mStoper and nulls it, so setStop could see a non-null stoper and then signal it after it has been released. Guarding both the signal and the release-and-null with synchronized(this) makes the two steps atomic relative to each other. super.setStop stays outside the lock, so mStop is still set before the signal.

Tests should check that a recycled or null target leaves mNativeRender at 0 and mRunning false, and that the raster still reports onRenderFinished(false). They should also call setStop concurrently with completion to confirm nothing signals a released stoper.